The routing manager depends on classes with opaque, unclear names: one for the subscription handle passed to onSubscribed, and a helper that picks a path out of the routing response. Callers cannot tell what they receive or hold on to. The manager should use the standard RxJava types that the shared API layer is moving to, and it should read the renamed RoutePath fields, so routing code is readable and stays consistent with the other service managers.

At present RoutingServiceManager imports two classes with unclear names, d60 and kp. The second getRoute overload hands onSubscribed a d60, which is the handle that subscribeWithDisposable produces. Both overloads pass the response's paths through kp.r1 to get the single RoutePath that goes to onSuccess. On error, the first overload reports an empty RoutePath built with distance, time and points. The second overload does nothing on error. BaseApiManager is being moved onto RxJava's Single and Disposable and Retrofit's Response, with extension forms of subscribe and subscribeWithDisposable. This manager has to follow it or it won't compile.

I'll switch the onSubscribed parameter to io.reactivex.disposables.Disposable and update the KDoc to match. I'll replace kp.r1 with paths.first(), which states the intent plainly instead of going through an unclear helper. The empty fallback path has to use the new RoutePath names: distanceInMeters, timeInMilliseconds and polyline. The values stay 0.0F, 0 and "". Keeping the behavior as it is matters more here than redesigning the error handling, so the first overload still reports an empty path and the second still swallows errors.

The edge case I need to check is an empty paths list. first() throws in that case, and I'm not sure what kp.r1 did. Since onSuccess now receives a non-null T, that exception would be thrown from inside the success callback. I still need to look at how RxCallbackImpl handles it. Any other caller that stores the handle, or builds a RoutePath with the old field names, also needs updating. Tests should check that onSuccess gets the first path, that onSubscribed gets a Disposable, that the error fallback has zeroed fields, and what happens when paths is empty.